On the category pick screens, the selection icon shows on the wrong rows once the list is scrolled. Recycled row views keep the icon from the row they held before, so several rows can look selected. Only the tapped category should ever be marked, however far the list scrolls.

Today getView in CategoryListAdapter hides holder.imageView only when position is 0. For any other row, a recycled convertView keeps whatever visibility its last row left, and the icon becomes visible only when selectedItem matches position. Scrolling therefore carries the tapped row's icon onto other rows. On top of that, the activities clear the old mark through listView.getChildAt(selectedNumber). That counts visible children, so it lines up with the data position only while the list is unscrolled.

I will reset the icon to GONE for every row before checking selectedItem. That makes selectedItem the only source of the mark. I also add a setSelectedItem(int) that stores the position and calls notifyDataSetChanged, so rows bound later agree with the tap. CaptureCategory and CaptureChoose need to call it on each tap and clear through the adapter's dismissImageView instead of getChildAt. One edge case is a preselected category beyond those listed, which has no row of its own. A test should tap row 2, check that its view shows the icon, then rebind that same view as row 4 and check that the icon is GONE.